The medical counter Robolectric test imports a long list of classes it never uses, among them several Android framework types, NoticeAdapter, Utils and WebLinkOpener. This clutters the file, triggers unused-import warnings and hides which collaborators the test really touches. Sibling UI tests carry similar dead code. The test's imports should list only what it uses, and its behaviour should stay exactly as it is.

The medical counter test imports assertNotNull, Activity, ActivityInfo, ResolveInfo, ServiceInfo, Color, Uri, FrameLayout, Arrays, Collections, NoticeAdapter, Utils and WebLinkOpener. None of them appears to be referenced in the body, so they are probably left over from earlier versions of the test. What the test still uses is the assertion helpers, shadowOf, AlertDialog, Context, Intent, Looper, TextView, FragmentActivity, ViewModelProviders, RecyclerView, BooleanSupplier, MedicalCounterAdapter, ParentingListViewModel and the stub server classes. I will delete only the unused imports and leave every test method as it is. Before removing each one I still need to confirm it has no use, including inside lambdas and fully qualified references, because a wrong removal shows up as a compile error.

The same cleanup fits the neighbouring tests. In HomeMemberTest, a HomeViewModel is fetched from ViewModelProviders and then never read, so that line and its two imports can go. In OnlineShopTest the cast of KidsWebView to WebView can be dropped, which leaves the WebView import unused. Dropping that cast is only harmless if shadowOf resolves to the same shadow without it, so I need to check that it does. Since no behaviour changes, no new test is needed. The check is that the suite still compiles and passes.